Several test classes fetch a user's stored profile with the same long call: posting to get_my_profile_latest with the token, then digging out my_profile_data. The test suite should offer one shared way to read the saved profile, so tests stay short and cannot drift apart.

Right now AssistantViewsTest checks that a changed email reached the server. It posts to "/User_api/get_my_profile_latest" through StandIn.post, takes the "my_profile_data" object, and reads "email". That is why it imports Gson's JsonObject. The same post-and-unwrap sequence appears in the interest-selection, individual, company and profile tests. I am adding a savedProfile(userToken) helper to StandIn that returns my_profile_data directly. Each of those call sites then becomes a single expression. Here the assertion can read email straight from the helper's result, so the JsonObject import is no longer needed and goes.

Keeping the endpoint path and the unwrapping in StandIn means a later change to the response shape is fixed in one place. In the same pass I am tidying setup in the other tests. The explicit StandIn.server() calls before signedUpUser are dropped, since signedUpUser's doc now says it starts the server. ProfileActivityTest's linkOnServer becomes static and takes the token, so SocialPlateformContainerActivityTest can reuse it. The assertions stay the same and must still pass against the server's stored profile.